The create-password screen still calls adapter, view-model and toast APIs whose shapes have changed elsewhere, such as setOnClick, mState and ToastUtil.instance. It no longer compiles against them. It should build again and behave exactly as before: item clicks, state handling and the login toast.

CreatePasswordFragment registers its item-click handler through createPasswordAdapter.setOnClick and observes viewModel.mState with viewLifecycleOwner. It also shows the login toast through ToastUtil.instance.showVerificationMessage. The shared classes those point at are being reshaped, and OtpBottomDialog, RegisterFragment and the others are changing to match. Probably the adapter now exposes a plain onClick property, the view model exposes state through getMState(), and ToastUtil exposes getInstance(). So this fragment has to change its calls to match, and I keep the click lambda, the observer and the message unchanged.

I adapt the call sites instead of adding shims to the shared classes. The other callers are already moving to the new forms. Observing with viewLifecycleOwner stays, so handleState still stops once the view is destroyed. The activity?.let guard around the toast stays too. A test should check two things: tapping an ItemCreatePasswordPhone still reaches the when branch, and a state emission still reaches handleState and shows the login_toast_message text.